The provisioning tests reach the Advanced settings screen by dropping the fragment into a bare host activity. They then call its preference listeners directly. Nothing checks that a user can actually get to that screen from the settings tab, or that the rows respond to real taps and edits. The export test also guesses the export folder from external storage instead of using the folder the screen writes to. Its toast check cannot tell when an unfilled format placeholder is shown. The tests should drive the screen the way a user does, and the export check should follow the real destination.

Today `advancedSettings()` builds a plain Robolectric `Activity`, gives it a `FrameLayout` with id 0x7f7f0002, and adds a new `AdvanceSettingsFragment` by hand. The comment says this mimics `HomeActivity.addFragment`. `enterConfigServerPath` then fetches the `config_server_path` preference and calls its change listener with the path. The export test likewise pulls the `export_current_config` preference and calls its click listener. None of this passes through `HomeActivity`, its settings tab, or the navigation that leads from the settings list to the Advanced page. A broken key, a missing row, or wrong wiring in the real flow would go unnoticed.

`SettingsTestSupport` is now built around the real app. `home()` starts `HomeActivity` and clicks `settings_layout`. `settings(home)` finds the `NewSettingsFragment` by its "settings" tag. There are `open`, `tap` and `enter` helpers that act on rows of the page being shown. I use those. `advancedSettings()` becomes: start home, open the `advanced_settings` row from the settings fragment, and get back the `AdvanceSettingsFragment` that `HomeActivity` itself pushed. `enterConfigServerPath` becomes a single `enter` call, and the export test uses `tap`. This is better than keeping my own host activity, because the other settings tests are moving to the same helpers. One shared path means one place to fix if navigation changes.

Starting the real `HomeActivity` brings the app's singletons into play. `SettingsTestSupport.reset()` clears them: `PhoneTestSupport.reset`, the `BLFManager` instance and its current account id, and the `CallForward` instances. So `tearDown` has to call it after stopping the HTTP server, and it now declares `throws Exception`. Without that, state from one test's app would leak into the next. The `@Before` setup probably still needs a check that nothing in it clashes with what `home()` now does.

For the export folder, the test currently assumes `Environment.getExternalStorageDirectory()` plus "GSWave/config". That is a second copy of the path and can drift from what the fragment really uses. The fragment keeps the directory in its private `EXPORT_CONFIG_DIR`. I read that by reflection and look for "config" inside it, so the test follows the fragment's actual destination. I drop the check that the row's summary ends with "GSWave/config". It tied the test to that hard-coded path, and what matters is the written file and the toast.

The toast check has a gap. It compares against `context.getString(R.string.export_successfully)`, which is the raw resource text. If that string carried a format placeholder and the code showed it without arguments, the two would still be equal and the user would see a literal "%s". So I keep the equality and also assert that the shown text contains no "%". I print the text in the failure message to make a failure easy to read.

The test should pin down four things. `config_server_path` entered through the real Advanced page reaches the loader. Tapping export writes a `config` file under the fragment's own export directory. That file contains "P66 = Carol" after `nvramSet("66", "Carol")`. The toast reads exactly the success string, with no leftover placeholder. The existing wait loop stays: up to 100 rounds of 20 ms sleeps and main-looper idles until a toast appears. The `Activity`, `Environment`, `Preference`, `PreferenceFragment`, `FrameLayout` and `Robolectric` imports go away. `HomeActivity`, `SettingsTestSupport`, `Field` and `assertFalse` come in.